The slider's tick labels are drawn with a bare alignment number (12), and the index into the label array is cast to int even though it is already an integer. This makes the drawing code hard to read and check. The code should use the named alignment flags that the other controls now use, with no change to how anything looks.

In SSlider's dash-drawing loop, every m_dashes-th tick gets a large dash. If there is a matching label, CUtil.drawText or CUtil.drawDisabledText draws it below the dash at y + dashSize, with alignment 12. The index is written (int)(i / m_dashes). Since i and m_dashes are probably both ints, the division already truncates and the cast does nothing. The 12 is a packed alignment code, and given where the label sits it should mean horizontally centred and top-anchored. I'll replace it with CUtil.TA_CENTER | CUtil.TA_TOP. SButton, SToggleButton and SCheckbox are getting the same treatment, using TA_CENTER | TA_MIDDLE in place of 36 and TA_LEFT | TA_MIDDLE in place of 33.

It's worth confirming in CUtil that TA_CENTER | TA_TOP really equals 12, so the rendering stays identical. The bounds check against m_label.length stays as it is. A test should check that the label positions are unchanged for both the enabled and disabled states.